The test helper that finds a fragment by type and category can return a fragment that is still held by the fragment manager but is no longer on screen. After switching levels, the job tests then check the wrong fragment. The helper should return only the fragment the user actually sees.

Right now `fragment(activity, type, category)` walks `getSupportFragmentManager().getFragments()` and returns the first one that matches the type and, when a category is given, the "category" argument. That match means the fragment has been added. It does not mean it shows. When a level is opened again, or one level replaces another, an older `HomeFragment` with the same category can probably still be in that list, for example in the middle of a transaction or held on the back stack. A test that waits for `fragment(...) != null` can then pass too early and read an old list.

I will also require `fragment.getView() != null` and `getView().isAttachedToWindow()`, and update the doc comment to match. I prefer this to checking `isVisible()` or `isAdded()`, because what I mean is "its view is in the window now". The null check comes first, which covers fragments whose view is not yet created or is already destroyed. A test should reopen the same level, with the server then serving a different count, and check that the helper returns the new fragment.